Screens are opened by bare integers like 12 and 16, and extras travel under string literals such as "extra_request_full_info" repeated in each fragment. A typo or a renumbered screen silently breaks navigation. Fragment IDs and bundle keys should be named once and shared, so sender and receiver cannot drift apart.

Right now onRequestClick in WalkthroughtFragment puts the request into the bundle under the literal "extra_request_full_info". It then calls HelperFragments.openFragment with 12 or 16, depending on isMyRequest. RequestReceivedFragment reads that same literal back in getExtras, so the two sides agree only because the text matches by hand. I'm routing both through shared names in com.ic.util.Constants: EXTRA_REQUEST_FULL_INFO for the key, and FRAGMENT_NEW_REQUEST_CONFIRM and FRAGMENT_REQUEST_RECEIVED for the two screens.

A per-class private constant would only hide the duplication, since the receiver lives in another fragment. Other such literals also appear in RequestsNearMeFragment and ProfileUserFragment, so those get converted as well. The risk is the values. The constants must equal the strings and numbers used today, or openFragment will dispatch to the wrong screen. It's probably worth a check or test that the constants map to 12 and 16, and that a bundle built here still resolves in RequestReceivedFragment.getExtras.